The engines compare HTTP response codes against bare numbers such as 403, 400 and 401. Readers have to remember what each number means. The status checks should read as named HTTP statuses across all the engines, with no change to how any response is handled.

In ProspectEngine, toResult checks responseCode == 403 before isOk and maps that case to MESSAGE_AUTH_ISSUE_LOGOUT. The same literal appears in SyncDataEngine and twice in UserEngine. SuperEngine's token refresh also checks 400 and 401. The behaviour is correct, but the intent only lives in comments. I'll use the JDK's HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). They are standard and need no new class. A project-local set of constants would just duplicate them.

This is purely a naming change. HTTP_FORBIDDEN is 403, so the ordering before isOk and the task codes stay as they are. Each file needs the java.net.HttpURLConnection import. I'll update every engine together so the literals don't linger in some places. Existing tests that expect a 403 to produce the logout result should keep passing unchanged. If none exist, one per engine pinning 403 to MESSAGE_AUTH_ISSUE_LOGOUT would be worth adding.